The remove-payment-method button declares its shape with the project's own CornerShape type. Other composables are moving their shape locals to Compose's standard rounded-corner shape type, and this button should use the same type so all the UI code agrees.

Today RemovePaymentMethodContent builds the button's border with Borders.stroke(borderWidth, this.shapeSize) and gets its shape from CornerShapes.rounded(buttonLayout.cornerRadius). It stores that shape in a local of type CornerShape. The same code pattern appears in other files, such as PreviewComposable, UiHelpers3 and CurveFit, where shape locals are being retyped to androidx.compose.foundation.shape.RoundedCornerShape. I want this button to follow that convention. The smallest edit is to change the declared type of the local and add the import. A wrapper or cast would leave two shape types in use, so I won't do that.

I still need to check that CornerShapes.rounded really returns something assignable to RoundedCornerShape. Otherwise this won't compile, and the factory may have to change as well. The enabled logic (isLoading && !isProcessing), the border width and the label lambda all stay as they are. A test should pin down that the button still renders with the same rounded corners and border, and that its enabled state is unchanged.